The home dynamic fragment calls library classes and methods by short, unclear names: the pager adapter base `androidx.fragment.app.o` with `a(int)`, `TabLayout.e_2` and `TabLayout.g_2`, tab calls like `f()`, `d()`, `B()`, `E()`, and `ButterKnife.f`. These don't match the public AndroidX fragment, Material TabLayout and ButterKnife APIs. The file is hard to read and probably won't build against the published libraries. The fragment should use the standard public API names for the same calls. Paging, tab styling, selection and view binding should behave exactly as they do now.

Right now `onCreateView` binds views through `ButterKnife.f(this, view)`. The pager setup builds an anonymous subclass of `o` on the child fragment manager, and its `a(int)` returns `fragments.get(position)`. After `setupWithViewPager`, it sets an offscreen page limit of 1 and clears the tabs with `E()`. It then installs a `TabLayout.e_2` listener with three callbacks. `b` moves the pager to `tab.f()` and makes the text 16sp and bold. `c` puts the text back to 14sp and normal. `a` is empty. A loop then creates each tab with `B()`, inflates `home_live_top_layout_text`, attaches that view with `o(view)`, greys every tab except index 0, and adds it with `c(myTab)`.

None of these identifiers say what they are. As far as I can tell they are not the names the published artifacts expose, so the fix is to call the real API. That means `FragmentPagerAdapter` with `getItem`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also means `TabLayout.Tab` with `getPosition` and `getCustomView`, plus `newTab`, `setCustomView`, `addTab` and `removeAllTabs` on the layout, and `ButterKnife.bind` for binding. I'd rather not add local shim types named `o` or `e_2` that forward to the library. That would keep the unreadable names alive and hide which library behavior each call depends on.

The risky part is the listener. The short names carry no meaning, so I have to map each callback by what its body does, not by its letter. `b` calls `setCurrentItem` and applies the selected style, so it becomes `onTabSelected`. `c` restores 14sp, normal weight and the gray look, so it becomes `onTabUnselected`. The empty `a` becomes `onTabReselected`. If I swap the first two, tapping a tab leaves it gray and highlights the previous one. The tab accessors need the same care: `f()` is used as a pager index, so it maps to `getPosition`, and `d()` is what `findViewById` is called on, so it maps to `getCustomView`.

A few things I will keep exactly as they are. `getCustomView()` returns null for any tab without a custom view. That is fine only because `removeAllTabs` runs first, clearing the tabs `setupWithViewPager` created, and the loop gives every new tab its view. So the order of `removeAllTabs`, the listener and the loop stays as it is. I also keep the single-argument `FragmentPagerAdapter` constructor and `setOnTabSelectedListener`. Newer library versions may deprecate both, and I still need to check what the project pins. Switching to the behavior-flag constructor or `addOnTabSelectedListener` would change lifecycle or listener semantics, and that is out of scope here. The comment about pages using the child fragment manager still holds, since `getChildFragmentManager()` is unchanged.

The same pattern appears in `MyLookActivity`, `HomePageFragment` and `NotThroughActivity`, and probably in other pager/tab screens too. Each needs the same renames, with the callbacks mapped by what their bodies do. I should search the project for any remaining `androidx.fragment.app.o`, `e_2`, `g_2` and `ButterKnife.f` so nothing is left that won't compile. I also need to check that the build's dependency versions actually provide these public signatures.

A test should first pin down that the module compiles. Beyond that, an instrumented test on this fragment should check the behavior. It should start with two tabs, tab 0 in its default color and tab 1 gray. Selecting tab 1 should move the pager to page 1 and make its `tv_text` 16sp and bold. Tab 0 should then drop back to 14sp and normal weight. Reselecting a tab should change nothing. The adapter should return the same fragment instances held in `fragments`, with the focus-on fragment's parent being this fragment.